The permissions screen for adding a delegate by email no longer compiles against the updated shared code. Two things break: reading the HTTP error code from a REST failure, and passing the current service id, which may now be null, when checking eligibility. Both need fixing so the screen builds and behaves as before.

In AddEmailFragment, the submit handler passes Service.getServiceId2() straight into viewModel.checkEligibility. The error handler reads throwable.code() on a RestException. RestException now seems to expose code as a property rather than a method. Service.getServiceId2() probably returns a nullable String that checkEligibility's non-null parameter won't accept. The sibling RequestAccessFragment is getting the same property-style fix, and the DataView.Arg qualification elsewhere suggests a wider API shift.

For the service id I use orEmpty() rather than !!. A missing id then goes to the backend as an empty string instead of crashing the submit tap. That matches how other places here default to "". The catch is that an absent id quietly becomes "". It would be worth checking whether checkEligibility or the server treats an empty id sensibly. A test should confirm two things: a RestException's code lands in errorCode before notifyFragmentDetached, and a null service id does not crash submission.